The games tab should run on the newer feed tab type rather than the old one, and its list should need no magic index when created. Before the game list is added, the locale-aware game setup has to run instead of the bare SDK initialization, so content shows in the right language.

Today GamesTabFragment.createPopupView receives a FeedTab, calls GamesSdk.initialize() to start the SDK before the list fragment is added, and then commits GameListFragment2(0) into the inflated root through childFragmentManager. The comment explains why the call order matters: the list depends on the SDK, so setup has to happen first. I keep that order and swap the call for GameLocaleSetup.setUp(). That helper probably initializes the SDK and applies locale settings together, so the list fragment still finds everything ready. I still need to check that it does not skip initialization on a path where the SDK is not yet up.

The parameter type becomes FeedTab2. That means BasePopupFragment's abstract signature and every other subclass have to change the same way, so it cannot stay a local edit. GameListFragment2 loses its integer argument. Its constructor probably defaults or drops that value, so any other call sites need a look. A test should show that opening the tab runs the locale setup before the list attaches, and that the list renders inside binding.root.